The image loader's method that loads a bitmap and reports back through a LoadingImageListener never delivers anything: callers wait for the image, but the ready callback never fires. Callers that need the raw bitmap without an ImageView should get it through their listener.

The method in GlideImageLoader builds a Glide bitmap request and attaches a RequestListener. That listener's onResourceReady forwards the resource to our LoadingImageListener and returns false. But the chain ends at the listener call. Glide's request builders are lazy, and nothing is fetched until the request is bound to a target or submitted. So the load never starts, and neither listener callback can ever run.

I'll finish the chain with into(...) on a SimpleTarget<Bitmap> whose onResourceReady does nothing, because delivery already happens in the RequestListener. Because the listener returns false, Glide still hands the bitmap to the target, which is harmless. I prefer this over submit(), which returns a future I would have to keep and clear. SimpleTarget is deprecated in newer Glide versions, so whether to use CustomTarget instead needs a look at the version we depend on. By default the target asks for the original size, which probably matches what callers expect from a raw bitmap.

A test should check that calling the method makes the LoadingImageListener receive a bitmap for a valid source. It should also check that a bad source reaches whatever failure callback the listener forwards.